The screen router is moving to a new page-table-driven implementation, and its entry point for opening a named screen is now called `navigate`. ConnectionAdapter still calls the old `open` method for ChatActivity and Spoil. It needs to use the new entry point so it keeps compiling and keeps opening those screens.

ConnectionAdapter opens screens by name in two places. The first is the chat shortcut, which, once `checkMemberAccess(this)` passes, puts the contact bean under "extra_message_contact_bean" and opens "ChatActivity". The second is in the member-only check: when `adapter.isMemberOnly` is set and the user is not a member, it opens "Spoil" with `paymentFrom` set to 2. Both go through `Router.getInstance().open(context, name, bundle, flags)`. The new Router class exposes `navigate(Context, String, Bundle, int)` with the same shape: -1 means no flags, and caller extras are layered over the page's default params.

The fix is a straight rename at both call sites, keeping the arguments and the guards around them. The sibling call sites in ClickMessageAction, SwipeCardAdapter, ChatActivity and MustacheDataAdapter are being renamed too. `navigate` throws if a page name is missing from the table, so I should check that "ChatActivity" and "Spoil" are both defined in the asset table. A test should check that each path starts the right activity with the expected extras.